Several fragments that load lists from the server, including the credit list, keep the logged-in user's ID in a field called `name`, which reads like a display name. This makes the request code misleading and easy to misuse. Please make these fields say what they hold, so readers see plainly that the value sent as "user_id" is the stored user ID. Request behaviour must stay exactly the same.

In this fragment, `onCreateView` reads the "user_id" preference into a field called `name`, and the list request later puts `name` into its map under the "user_id" key. Nothing here uses `name` as an actual name, so the label is simply wrong. The credit, commission-slab and notification fragments follow the same pattern. Some of them already declare a `user_id` field next to `name`, so the same concept has two names. This class already uses a `user_id` field, probably declared elsewhere in the file. I'd rather assign the preference value to that field and drop `name` than invent a third name. Before merging the two, I still need to check that `user_id` is not set elsewhere in the class with a different meaning, and that nothing else reads `name`.

Behaviour must not change. A missing preference still gives null, and that null goes into the map unchanged. The token still falls back to an empty string. The delete request keeps reading "user_id" from preferences directly, not from the field, so only its comment needs the new field name. A test should check that the list request's map carries the stored user ID under "user_id", and still carries null when no ID is stored.